The view models build their lazy LiveData holders through several project-local wrappers with differing names (KotlinSupport, KotlinUtils, KotlinHelpers, KotlinRuntime), all doing the same job. This makes the code inconsistent and harder to maintain. PlannedOvertimeViewModel and its siblings should use the Kotlin standard library's lazy directly, with no change in behaviour.

Today PlannedOvertimeViewModel's constructor creates four lazies through KotlinSupport.lazy. Two are backed by LiveDataFactory.FACTORY_1 and FACTORY_0, and two by LiveDataGetter instances with indices 1 and 0. The getter index chooses which lazy the getter reads, so the pairing between each getter and its factory has to stay exactly as it is. The field types are already kotlin.Lazy, and the file already imports kotlin.Lazy. That suggests the wrapper probably only forwards to the stdlib. I still need to confirm it adds no extra behaviour, such as a thread-safety mode, before swapping it for kotlin.LazyKt.lazy.

I'm switching straight to LazyKt.lazy rather than folding everything into one of the existing wrappers. One wrapper would still be a project-local copy of the stdlib. The sibling view models get the same treatment, including Intrinsics.throwUninitializedPropertyAccessException in place of KotlinUtils.throwUninitialized. Once no callers remain, the wrapper classes can probably be removed, though that still needs checking. A test should check that each getter returns the LiveData from its paired factory and that repeated access returns the same instance.